The sport content lambda still refers to the Compose runtime and UI types through unclear local names: a Modifier2 field and parameter, and a dm1 cast for the composer. Other Compose code in the project is moving to the real androidx Composer and Modifier types. This class should use them too, so it stays readable and its types match the composable it calls.

SportContentLambda is a Function2 that holds a sport, the showOdds flag, a ContentState, a modifier, an onClick Function0, and the enabled and selected flags. Its invoke forwards all of these to SportsUtils.b, with the first argument cast as the composer and changed bits from ChangedBitsUtil.h0(3073). At present the modifier is typed Modifier2 in the field, the constructor and the local variable, and p0 is cast to dm1. Neighbouring classes such as OddsFormatLambda and the composables in ComposeUiHelpers and SportComposables are switching to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. If this class keeps the old names, its types no longer line up with what SportsUtils.b probably expects after the same migration.

I am only retyping things: the field, the constructor parameter and the local become Modifier, and the cast becomes Composer, with the two imports added. I am leaving the behaviour alone. The changed bits stay the constant 3073 on every call, whatever p1 or the constructor's flags are, and the existing comment that says so stays as well. I also leave ChangedBitsUtil.h0 and Unit.a as they are. I still need to check that SportsUtils.b's signature now takes Modifier and Composer, and that every caller of this constructor passes a Modifier. A test should confirm that invoke passes the captured fields through unchanged and uses the constant changed bits.